The seat layout screen crashes when Android recreates it while the booking confirmation screen is in front, for example after the process is killed or under "don't keep activities". The confirmation result comes back before the screen's delayed setup has run, so the view fields are still null. The refreshed layout should be applied once the screen is ready. Leaving the screen should also stop its network work.

Setup in SeatLayoutActivity happens in firstLoadWithTimer, which posts a runnable 100 ms after onCreate. Until that runnable runs, every view field is null. When the activity is recreated behind the confirmation screen, onActivityResult is delivered right after onCreate. It then touches refreshSeatLayout and the other views, which are still null. I don't want to move the setup into onCreate, because the class is built around that delay and a lot depends on it. Instead, onActivityResult checks refreshSeatLayout as a marker that setup has finished. If it is null, the call posts itself again with the same requestCode, resultCode and data after 100 ms and returns. It keeps re-posting until the fields exist, and only then reaches the existing mRequestCode and RESULT_OK handling, which builds the new layout and a fresh selectedSeats list.

The same pass adds request queue cleanup in the other screens, so this activity gets an onDestroy that stops requestQueue. requestQueue is also created by the delayed setup, so it can be null if the activity is destroyed early, and the stop needs a null guard. A test should recreate the activity, deliver the result at once, and check that the new layout shows with no crash. It should also destroy the activity before 100 ms pass and check that nothing throws.